The fragments' deferred-refresh handlers carry meaningless numbered names such as handler12 in CouponFt. Sibling fragments do the same thing under different numbers, so a reader cannot tell what each handler is for or see that they share a pattern. The handlers should get descriptive, consistent names, with behaviour unchanged.

In CouponFt, handler12 posts a runnable from setUserVisibleHint. The first time the fragment becomes visible, guarded by hasRefreshedOnVisible, the runnable checks mSrlCoupon. If the view is not yet bound, it re-posts itself every 100 ms. onDestroyView clears all pending callbacks. The name says nothing about any of that. MyMergeFt, AllLineFt, VerificationStageFt and ChildRemindFt carry the same post-and-retry handler under other numbered names. I'm renaming them all to refreshHandler so the shared idiom reads the same in every fragment. AchievementStatisticsFt's handler delays a summary load instead of a refresh, so it gets loadHandler there.

I'm not pulling the polling into a shared helper in BaseFragment, even though the repetition invites it. That would change behaviour and widen a purely naming change. The field is public, so any outside caller still needs a look and must be renamed too; the compiler will flag any I miss. Every use inside the file has to change together: the declaration, the post in setUserVisibleHint, the postDelayed retry inside the runnable, and removeCallbacksAndMessages in onDestroyView. Nothing new needs testing beyond a clean build and the existing first-visible auto-refresh still firing.